The ads SDK's service access has been consolidated into a single locator that also exposes an error manager, and the data loader, error-logging and result-callback interfaces have been renamed. The ad registration manager still uses the old accessor, the old logging call, the old failure callback name and the old single-URL request method, so it no longer builds against the rest of the SDK. It needs to work with the new service access and interfaces, while registering, reporting, logging and retrying ad URLs exactly as it does today.

AdRegistrationManager gets its logger, ad reporter and data loader from AdsServices in the constructor and reads the time provider from AdsServices in the success callback. It logs unexpected errors with logger.log, implements onFailure on its ResultCallback instances, and sends each URL through registrationService.request(url, callback). Everything around it has moved to ServiceLocator, whose getErrorManager is ready at once while the other getters start the SDK if no provider is set yet. Error reporting is now logError, used the same way by NotificationAdLoader and NotificationAdResponse. The callback's failure method is probably onError now, and the loader's one-URL request is probably replaced by requestAll, which takes a list.

I will keep the class's structure and only change the wiring. The logger comes from getErrorManager, and I am assuming ErrorManager exposes logError(tag, throwable, module) in the same way as ErrorLogger. That needs a check. The reporter, data loader and time provider come from ServiceLocator. Both anonymous callbacks override onError. The request becomes requestAll(Collections.singletonList(url), callback). I could add a one-URL convenience method to AdsDataLoader, but requestAll already covers this case, and a singleton list keeps the state handling per URL. The list from singletonList cannot be modified, so I still need to confirm that requestAll only reads it and calls the callback once for the whole list. Otherwise the REGISTERED and FAILURE transitions would be wrong. Constructing the manager can now start the SDK through ServiceLocator, or throw IllegalStateException if the start fails. Callers that construct it early should be checked for this.

The REGISTERING and REGISTERED guard stays, and so does the rule that an outer catch marks the main URL FAILURE so that a later register call can retry it. Tests should cover these points. A successful main registration sets REGISTERED and reports with the time provider's time. An UnexpectedException is passed to logError with sdkModule, while other errors are not logged. Both of those cases leave FAILURE. Each request reaches requestAll with exactly one URL, and a second register call while the URL is REGISTERING makes no new request.